In ClueFactory's parsing loop, the local variable that holds each clue element is named TagetNode. The name is misspelled and breaks Java naming conventions by starting with a capital letter, so it reads like a type and hides what the node actually is. Please give it a clear, correctly spelled lowerCamelCase name that says it is the current clue's node. Parsing behaviour must stay exactly as it is, so this is a readability fix only.

The loop walks clueList and, for each index, takes the node and reads its attributes by position. Item 1 feeds both imgX and posX, and item 2 feeds imgY and also posY. For posY the value is multiplied by (GameClient.screenHeight - offsetY) and then divided by 420. Item 3 becomes the width and item 4 the height. Every one of these reads goes through a local named TagetNode. The capital T makes it look like a class, and "Taget" appears to be a misspelling of "Target". Neither fits here, because the node is simply the clue element being parsed. I'll rename it to clueNode, which matches the Clue and clueList names around it and follows lowerCamelCase.

This is a pure rename inside the loop body. The variable is declared and used only within that loop, so no other code needs to change. I'll keep the positional attribute indexing, the multiply-before-divide order for posY, and the setId(i) call exactly as they are, even though reading attributes by name might be sturdier, so behaviour doesn't shift under a cosmetic change. I need to catch every occurrence, including the setHeight call, which wraps differently from the others. Any existing test of clue parsing, checking each parsed field on a known input, should pass unchanged. No new test is needed beyond confirming the file still compiles.